On ticket cards and in Ticket Details, finished tickets show labels such as "Used on" or "Expired on". The label should show just the status: "Used", "Expired", and so on. A status the app doesn't recognise should show as its own text, not as the valid-till label.

Right now getStatusText maps each known status ("Used", "Forfeited", "Void", "Expired", "CuttingNow") to a status_* string resource. Those strings read as date prefixes, so the tests see "Used on" and "Expired on". Any other status falls back to R.string.lbl_valid_till, which means an unexpected backend value gets shown as a valid-till label. That hides the real status.

I'll point the known statuses at ticket_status_* resources that hold the bare status words. These need to exist in the resources, and I'll probably have to add them. The old strings may still be used elsewhere, so I'll keep them. For the else branch I'll return the raw status string instead of a resource. Any caller that relied on the fallback to produce the valid-till label for unused tickets needs checking and probably needs to pick that label itself.

The history and details tests should pin the label text as "Expired"/"Used" rather than "Expired on"/"Used on". An unknown status should come back unchanged.